When a user rejoins an activity and attaches a photo to the join comment, whether taken with the camera or picked from the gallery, the image never reaches the comment preview or the server. The photo should be captured, shown, and uploaded with the reply, because users expect their picture to be posted.

In ActivityDetails, the onActivityResult handler deals with other result cases. It has no branch for the comment image. When the user picks "拍照" from the posts_detail_commimage chooser and comes back from the camera with requestCode 1, nothing is done with the captured file. A gallery pick, which uses requestCode 2, is dropped the same way. So imageByte is never filled and posts_detail_sent posts the text only. I'll add two guarded branches. For the camera case, require RESULT_OK, a non-null `file`, and that the file exists. Then compress it with bitmapCompressUtil.getimage, rotate it by BitmapUtils.readPictureDegree, store the BitmapUtils.comp bytes in imageByte, and show the bitmap in posts_detail_commimage. For the gallery case, require RESULT_OK and non-null data with a URI, and hand the URI to sendPicByUri, which already exists. The guards cover a cancelled camera, a missing file, and an empty intent.

The join-and-leave test should go on after the leave step. It should ready the camera and rejoin, type "还是要去", take the photo, and send. Then it waits until participants is no longer empty. It finds the topic_replys record with that content, reads the first entry in pics, and checks that the file named at the end of that URL is in the server store.